The next-button click in NicknameFragment goes through a public static helper, handleNextClick, which only calls submitNickname on the fragment it is given. This indirection adds nothing and makes the click flow harder to follow. The button should call the nickname submission directly.

Today the throttled RxView click subscription on nextButton calls handleNextClick(NicknameFragment.this). That static method just forwards to fragment.submitNickname(). The static layer is pointless: it takes a fragment argument only to call an instance method that is already public and final. It also exposes a second public entry point that does the same thing as submitNickname. I'll have the Action1 call submitNickname() directly and delete the static method. Calling the instance method from inside the anonymous class is simpler than keeping the helper and documenting it.

Because handleNextClick is public, other classes or tests might call it. I still need to search the project for callers and point them at submitNickname. Behaviour should not change: the one-second throttleFirst stays as it is, and submitNickname still reads nicknameEditText. A test should check that a click on the next button still leads to submitNickname running once within the throttle window.